LessThanOrEqual still routes its second and third ordering attempts, the value comparison and the fallback comparison, through Comparisons. Those helpers now live on SnapshotTool, and the function must call them there. Its result must stay exactly the same: arguments that no comparison can order are still reported as not less or equal.

Right now LessThanOrEqual first tries Util.compare, and if that gives anything other than Integer.MIN_VALUE it returns result <= 0. Otherwise it tries Comparisons.compareValues and then Comparisons.compareWithFallback, using Integer.MIN_VALUE the same way to mean "not applicable". If none of them applies, the values that cannot be ordered come back as not less or equal. The helpers are moving to SnapshotTool, so I only change the owner of the two calls. The order, the sentinel checks and the result <= 0 mapping stay as they are, and I leave the Util.compare step alone.

SnapshotTool has to expose compareValues and compareWithFallback with the same argument and sentinel contract. I still need to check that, and to check that the class is imported or in the same package. Any sibling comparison functions that call Comparisons probably need the same move. A test should pin down that equal, lesser and greater pairs still produce true, true and false, and that a pair no comparison can order produces false.